The browser's notifications are only half wired up. The search-bar notification never appears when the browser opens, even with the setting turned on. Toggling that setting does nothing visible. When the user leaves the browser with tabs still running in the background, nothing offers to close them. Copying a link posts no notification either. All of these should work, and the close-tabs offer should clear itself when the user comes back.

Today BrowserActivity's onCreate sets up the controller, starts it and subscribes to "double_tap_to_quit", but it never starts the notification service. onStart and onStop are not overridden, so the search-bar notification never comes up and the close-tabs reminder is never shown. NotificationUtils.startServiceCompat is private and already handles the Android O rule that the service must call startForeground soon after it starts. Rather than duplicate that logic, I'll make it public and call it from onCreate with an Intent for NotificationService. I'll only do that when BrowserSettings reports the search-bar notification as enabled, because the service posts it once per process.

For the close-tabs offer, onStop shows it when the BROWSER_RUNNING_BACKGROUND_KEY preference from UIActivityStatHelper is true, and onStart cancels CLOSING_TABS_NOTIFICATION_ID. That way a return to the foreground always clears any stale offer. onStart also runs on the first launch, when nothing is posted; the cancel there is probably harmless, but that is worth confirming.

Other places need changes too. The preferences listener should show or cancel the search-bar notification when "search_bar_notification" changes, and the copy-link menu item should call showCopyNotification. Tests should pin down that onStop posts only when the flag is true, that onStart cancels, and that the service is not started when the setting is off.